The chat list's `scrollPos` field in `ChatView` is misnamed. Its own comment says it holds the selected row (-1 when there is no chat), and it is separate from the `firstRow` scroll offset. Rename it so readers stop confusing selection with scrolling. Behaviour must stay exactly the same.

In `ChatView`, `scrollPos` is used purely as the index of the highlighted chat. `fix` clamps it to the chat count. `moveTo`, `moveUp`, `moveDown`, `pageUp` and `pageDown` move it. The paint routine compares each row index against it, and `selectedTab` maps it to a connection item. The actual scroll offset is `firstRow`. So the name misleads. I'm renaming the field to `selected`, which matches its comment, rather than adding a second field or a getter, since this is only about naming. One snag is that paint already has a local boolean named `selected`. I'll qualify the field there as `this.selected` and keep the local, which keeps that hunk small.

`MainCanvas` reads the field directly in two places. One is the key handler that fires `activeCommand` and `closeCommand` when a chat is selected. The other is case 50, which copies the index into `chats.selected` after its bounds check. Both reads have to be renamed. Other readers probably exist and need a grep, because any missed one will fail to compile. A test only needs to confirm the navigation and open-chat behaviour are unchanged.